A remote track that has already been saved to the screen's audio cache still plays from its URL. The player streams it again even though a copy sits on the device, and the service reports the track as streaming. The saved copy should play whenever its file still exists, and the track should count as streaming only when it really comes from the network. If the saved file has been deleted, playback should fall back to the URL. "Download and play" should also start the right episode after a restarted service has lost its playlist, even while the feed is still expanding.

Today, when the item is not an asset, the player's data source is always set to item.uri. The cache map from AudioCacheService knows through isCached and getPath where a downloaded copy lives, but playback never asks it. isStreaming therefore returns true for every non-asset item that is live or has a shareable URL, even when nothing needs to be fetched. The pending-playlist runnable starts pendingIndex as soon as a playlist with the matching id arrives. An expanded playlist is reported before its expansion, so at that point it may not hold the track at that index yet.

For the data source, I look up the map for "audio_cache.dat". If it holds the URI, I build a File from its path and use the file only if it exists, otherwise I use item.uri. The map can be null, the entry can be missing, or the file can have been removed, and a File built on an empty path reports that it does not exist, so all three fall back cleanly. I keep a playingSaved flag next to playingItem and add !playingSaved to isStreaming. Recomputing the flag there would hit the disk on every query, and it could also disagree with what was actually loaded if the file vanished mid-play.

For the pending track, I move the check into a holdsPendingTrack helper that also requires playlist.isValidIndex(pendingIndex). setPlaylist then starts the track itself when the playlist qualifies. That way any path that installs a playlist, the expanded one included, can fulfil the pending request, and the id is cleared only when the index really exists. An early, unexpanded playlist that lacks the index is not installed by the runnable, so it does not consume the request.

The test should record the media player's data sources. After a download it should show the saved file's path being played and isStreaming false. After the file is deleted and the track is played again, it should show the URL and isStreaming true. A second test clears the service's playlist and triggers "Download and play" on a later episode, and expects that episode to play. The test host needs external storage mounted so that cached paths resolve.